The fragment for adding a micro device no longer compiles. The popup for choosing a picture has renamed view IDs for its take-photo, choose-file and cancel entries, and the fragment still refers to the old binding fields. It needs to build again, with each entry doing the same thing as before.

In AddMicroFragment's popup onCreate, I bind PopupChoosePictureBinding and attach click listeners to takePhoto, chooseAlbum and cancel. Those calls go to showPhotoTip, chooseFile and dismiss. The popup layout's IDs now follow a tv_ prefix convention: tv_take_photo, tv_choose_file and tv_cancel. Data binding therefore generates tvTakePhoto, tvChooseFile and tvCancel, and the old fields are gone. The chart activities' header references are moving to the new names in the same way.

The fix is to point the three listeners at the new fields and leave the handlers unchanged. I don't want to restore the old IDs in the layout, because other screens probably use the new names too. "Choose album" becoming "choose file" matches what the handler already does, which is call chooseFile. Any other user of PopupChoosePictureBinding still needs a look. A check should confirm that the module builds and that tapping each popup entry still triggers showPhotoTip, chooseFile or dismiss respectively.